The URL-pair opening task still calls the old static helper on TwidBrowserClient, the old logger field and deliverSuccess. These no longer match the client and the base task. It needs to work against them again while keeping its behaviour: one log line, the open posted to the UI thread, an early success result.

OpenUrlsTask validates its input and delivers INVALID_PARAM on failure. It then logs "open url" through TwidBrowserClient.logger and posts a Runnable to the UI thread. That Runnable picks the deployer's browserPackage when one is configured and calls the static TwidBrowserClient.openInBrowserPair with the client, both URIs and the package. Straight after posting, the task calls deliverSuccess. The client now exposes its logger as LOG and has an instance method, openBrowser2(browserUri, appUri, srcApp), which is package-visible rather than private. The task base class reports success through deliverOk. The task should use those directly and drop the static bridge.

I keep the ordering as it is. Success is delivered before the runnable runs, so it only confirms that the request was queued, as the comment says. The package still applies to the pair as a whole. The sibling tasks (OpenBrowserTask, OpenBrowserWithFlagTask, DeleteCertTask, CertProcessTask) get the same logger and delivery renames. A test should check that the target URI, the fallback URI and the package reach openBrowser2 in that order. It should also check that invalid input delivers INVALID_PARAM without posting anything.